Interval's toString formats its dates by passing a bare literal 2 as the style to DateUtils.formatDate. Nothing shows which date style that means, so it reads like a magic number. Make the chosen style explicit and readable, while keeping the printed output exactly as it is now.

toString returns only the formatted start date when isEmpty() is true. Otherwise it returns start and end, each formatted, joined by a hyphen. Both branches call DateUtils.formatDate(value, 2). The 2 is almost certainly a java.text.DateFormat style constant, and DateFormat.MEDIUM has the value 2. So naming it does not change behavior, and it tells the reader that a medium-length localized date is intended. I will import java.text.DateFormat and pass DateFormat.MEDIUM in all three calls.

I considered adding a local constant inside Interval. I prefer the JDK constant because it is the source of the meaning. I still need to check that DateUtils.formatDate really passes its second argument to DateFormat.getDateInstance or something similar. If it uses its own numbering, MEDIUM would only match by coincidence. Other callers of formatDate probably pass bare numbers too and may deserve the same cleanup. A test should check that toString gives the same strings as before, for an empty interval and for a non-empty one.